In SendBagActivity, the helper that turns the response bean's gift lists into display strings is misspelled ("bulider"). The two arrays it fills, mRgls and mFrls, read like the Rgl lists themselves even though they only hold the nstr name strings. Anyone reading the click handler or the activity-result code can easily confuse the name arrays with mResBean.rgls and mResBean.frls. I want these renamed so their purpose is obvious, with no change in behaviour. Index order must still map back through get(index).

Right now the init code creates mResBean from the "data" extra and then calls bulider(). That method walks mResBean.rgls and mResBean.frls and copies each Rgl's nstr into two parallel String arrays, mRgls and mFrls. When the select view is clicked, one of those arrays goes to RedBagSelectActivity.startAct. For type 4 it passes mFrls starting at index 0. Otherwise it passes mRgls starting at mSelectIndex. The names are the whole problem. "bulider" is a typo and says nothing about what the method builds. "mRgls" sits next to mRgl and mResBean.rgls while holding something quite different.

I'm renaming the method to buildGiftNames and the fields to mRglNames and mFrlNames. A plain rename keeps everything exactly as it is: same loops, same sizes, same order, same arguments to startAct. That matters because the Javadoc relies on the order: an index returned by RedBagSelectActivity maps straight back through get(index). I could go further and build the arrays lazily or compute them inline where they're used. But then the same code would run on every click, and I'd be bundling a behaviour change into what should be a readability fix.

Both fields are package-private, so before I finish I still need to search the project for other references to mRgls and mFrls. That includes the rest of this class, probably onActivityResult, plus anything in the same package. The compiler will flag any I miss. No logic changes, so there's nothing new for a test to pin down. Any existing check that the selected index resolves to the matching Rgl should still pass unchanged.